The volume panel adapter stores each stream's current level in fields named like layout values: `bindMode`, `columnCount`, `maxHeight`, `minHeight`, `rowCount` and others. Readers assume these are geometry, which makes the volume logic hard to follow and easy to break. The fields should be named for the levels they hold.

Today `VolumePanelAdapter2` keeps the last-known level of each row in public ints with misleading names. The seek bar listener writes the ring level into `bindMode`, the system level into `columnCount`, music into `maxHeight`, alarm into `minHeight` and notification into `rowCount`. The click listener zeroes the same fields when a row is muted, or sets 3 for alarm. `lastPosition` and `defaultAlpha` sit in the same declarations and probably hold the call volume and brightness. Nothing stops someone from treating `maxHeight` as a real height. I rename each field in place to `ringVolume`, `systemVolume`, `musicVolume`, `alarmVolume`, `notificationVolume`, `callVolume` and `brightness`. I keep the types and the public visibility so that every access stays a direct field read or write.

Because the fields are public, every writer and reader has to move with them. That covers the seek bar listener, the action click listener and probably other files I still need to check. `VolumeAdapter` has the same problem with its `gap*` and `corner*` names, so `SeekBarSetupTask` should get the matching names too. When I touch the percent text expressions, I have to make sure the division by `max` still happens in floating point. A test should pin the percent text, such as "3%" for a muted alarm, and the mute icon thresholds of 3 for alarm and 0 for the other rows.